Screen tests that reach an interstitial ad have no shared way to get past it. Under Robolectric the ad screen is only recorded as started for a result: it never runs, and its result never reaches the caller. Tests need a simple way to run that ad and deliver its result back.

The test helper class already resets state, starts the shipped server, steps the main looper through runUntil, and moves the clock with advance. There is no helper for a screen that the app opens with startActivityForResult, as it probably does for GGInterstitialAdActivity. A test gets the intent from getNextStartedActivity, and then nothing happens: Robolectric does not launch the activity and does not call onActivityResult on the caller. Without a shared helper, each test would have to build the ad activity and pass the result back by hand.

I'll take the caller and the ad intent. I get the class from the intent's component, so the helper isn't tied to one ad type, and build and set up that activity with the same intent. I advance 500 ms so any timed close can fire. Then I pass the ad's result code and result intent to the caller through receiveResult. If the ad is still open after 500 ms, its result is probably just the default, so a test should check that the caller's state after the ad is the one it expects.